On the add-address screen, a user can save an address without having chosen a region. The form checks name, phone, street and detail for emptiness but sends the request even when no area is selected. Saving should be blocked with a clear prompt until a region is chosen, so that no incomplete addresses are stored.

saveAddress checks the fields in a nested chain: name, phone, street, then the detailed address from mEtXiangXiAddress. Each empty field shows a toast through ToastUtil.showShort. Once detailed is non-empty, the code goes on to work out the default-address flag and send the request. Nothing checks whether a region was picked, even though the selection probably ends up in mXianId, the county-level id, which is the finest level of the picker. So an empty or null region id can reach the request.

The simplest fix is another else-if in the same chain, right after the detail check. It tests TextUtils.isEmpty(mXianId) and shows "请选择所在地区" (please choose your region). That keeps the one-toast-and-stop behaviour and the documented order, which I'll extend in the Javadoc to include region last. Checking the county id covers the case where only a province or city was picked, as long as the picker sets mXianId only once a full choice is made. That still needs a look. A test should confirm that when every text field is filled but mXianId is empty, the region toast appears and no request goes out.